Signing out, whether the user asks to or a forced logout kicks them out, still clears the push id through the old push id repository. The app now gets its push id from an anonymous push id provider, so that identifier is never reset. After a sign-out the next session can reuse the previous user's id. Logout should reset the anonymous push id so the next session starts with a fresh one.

Today `AccountManager` is handed an `ObjectProvider<PushIdRepository>` and calls `deletePushId()` in two places. In `forceLogout()` the call comes before the `getAndUpdate` on `loginStateFlow`, so it runs on every call, as the inline comment says. In the regular logout path it runs only when `!isLoggedOut()`, and it has to happen before the state is set to `SignedOutState`. The anonymous push id now comes from a separate provider, which the container already builds as `anonymousPushIdProvider`. Deleting through the repository therefore no longer clears the identifier that is actually in use. The direct fix is to inject `ObjectProvider<AnonymousPushIdProvider>` in place of the repository and call its `reset()` at the same two points. I am not adding a reset hook to the old repository, because that would leave two sources of truth for one id. I keep the lazy `get()` and both call sites where they are, so the ordering guarantees stay as they are.

The constructor type changes, so the container wiring that builds `AccountManager` needs a look to confirm it passes the anonymous provider. Alongside that, the account manager provider is wrapped in `DoubleCheck`, which probably keeps it to a single shared instance. `AccountManagerTest` builds its fake inline, and that fake now has to implement both `getOrCreate()` and `reset()`. A test should check three things: `reset()` runs on every `forceLogout()` call, including repeated ones; it runs on a normal logout when the user is signed in; and it does not run when the user is already logged out.